When saving a downloaded file, the app shows a "saved to" toast before it even tries the copy. If the copy fails, the user is still told the file was saved. The success message should appear only after a successful copy, and a failure should show a download-failed message.

Right now saveDownloadedFile builds the message from R.string.save_file_to plus the path and toasts it as its first step. Only after that does it call copyFile(localPath, AppConstants.PICTURE_PATH, path) and check the returned err. When err is nonzero the method does nothing more, so the user has already been told the file was saved when it wasn't. The message is shown too early, before the result it reports is known.

I'll move the toast inside the err == 0 branch, next to the FileCopyHelper copyFiles and refreshBrowser calls. In a new else branch I'll show R.string.download_fail. That string resource needs a look to confirm it exists, and the showToast overload that takes a resource id probably does too. The fileList setup can stay where it is. A test should check that a nonzero copyFile result gives the failure toast and never the saved-to toast, and that FileCopyHelper is not used in that case.